The bottom-sheet helpers are dropping the old `isUseMaxSize` option, so callers that still pass it will no longer build. The two corporate modals should stop passing it while still opening as compact sheets with the same dismiss behaviour and tags.

Today `showServiceNotAvailableTodayForCorporateModal` and `showUnableScheduleOrderForCorporateModal` build their modal and pass `isUseMaxSize = false` to the show helper. They also pass `dialogMode = DialogModeEnum.SINGLE` and a tag. The first one also passes `isDismissible = false`. The sheet options are being reworked across the project and `isUseMaxSize` goes away, so these calls have to change.

Some call sites swap the flag for a more specific option such as a height or expanded setting, where they need explicit control. Here I just drop the argument. That assumes the helper's default now gives the non-max, content-sized sheet these modals always asked for, and I still need to confirm that on the helper's signature. If it does not, these modals would suddenly open full height. Every other argument stays as it is: the dismiss flag on the first modal, `DialogModeEnum.SINGLE` and both tags. A test should check that both modals open at content height, that the service-unavailable one cannot be dismissed, and that the primary and secondary callbacks still fire.